The debug snapshot in MapPickTest does not show the map screen's full content. It draws the content view of the my-info activity and saves it as an info image, so the picture of the map screen, with its list of nearby places, is not what it should be. Make the test capture the map activity's whole content view and save it under a map-named file. Let Robolectric render real pixels so the image can be inspected.

Today MapPickTest prints the bounds of each map view, then looks up android.R.id.content on `info`, the MyInfoActivity. It draws that into a bitmap sized to the content and writes it to /tmp/m9_info.png. The surrounding output, however, is all about the map screen: the BOUNDS lines come from `map`, and the next step makes R.id.map_view visible and draws a 320x260 bitmap. So the full-content snapshot is of the wrong activity. The fix is to take the content view from `map` and rename the output to /tmp/m9_map2.png, so it does not clash with other dumps and its name says what it holds.

A second problem is that under Robolectric's default graphics mode, Canvas drawing probably does not produce real pixels, so the PNGs would be near blank. Putting GraphicsMode NATIVE on the test class fixes that for every test in it, not only this one. I have to check that this does not break other tests in the class. I also need to confirm that the map content has a nonzero width and height after layout, because createBitmap fails on zero. The printed CONTENT size line already helps check this. These dumps are diagnostics, not assertions. The real checks stay on the picked city and point.